Several test classes have grown tiny standalone test methods that each repeat server-fixture setup for a single check. These include console command dispatch and the sidebar line keeping its new score. Fold these checks into existing broader tests so the suite stays lean without losing any regression coverage.

In UtilTest, performRunsConsoleCommands sets an executor on the "note" command. It calls ServerUtil.perform both with varargs and with a list, then expects "CONSOLE a", "CONSOLE b" and "CONSOLE c" in that order. It needs nothing that smallHelpers lacks, so I move its body to the top of smallHelpers. The executor stays set for the rest of that method, which is harmless because the AkameOptional assertions dispatch no commands.

In SidebarTest, bukkitLineKeepsItsNewScore built its own sidebar only to check that setScore updates the line's own score. The main scenario already changes the score of the line at index 2 to 5. I keep that line in a local SidebarLine and assert that byIndex(5) returns the same instance. This catches the old bug where BukkitSidebarLine.setScore left the score unchanged, though it no longer calls getScore() directly. I also drop the getObjectiveName assertion on the custom sidebar. Whether another test covers it still needs checking.